On the article comment detail screen, if the reply bottom sheet is closed with the back button (or dismissed some way other than its own close button), tapping reply again does nothing and the sheet never reappears. Users should be able to reopen the comment sheet every time they tap reply, however it was closed.

There are three places where the activity opens the comment sheet: the reply button, tapping a comment item, and a third click handler further down. Each one builds a new BottomDialog only when the dialog field is null. After that the existing instance is reused, because the code assumes the sheet is still open and a tap should only change the reply target (this.id). When the user cancels the sheet with back, the DialogFragment is dismissed but the field keeps its reference and stays non-null. So the next tap skips creation, and the sheet is not shown again. The close button probably works only because its path clears the field, but that still needs a look.

I would rather not hunt down every dismiss path and null the field there. In all three places I will change the guard to test whether the fragment is actually added as well: dialog == null || !dialog.isAdded(). A dismissed fragment gets rebuilt. A sheet that is still open is kept, so a tap on a comment while the sheet is open still only retargets the reply. The test should open the sheet with tag "comment", cancel its Dialog, idle the looper, then tap tvReply again and confirm the sheet's view exists and can post a comment.